Two problems in the free-video list. When a row that showed a state icon is reused for a video whose status id is not 1, 2 or 3, the old icon stays next to the new status text. Also, after the outcome that puts the plain "follow" icon back on a row, further taps on that row's follow button are ignored. Both should behave correctly: no stale icon, and the row can be followed again.

In onBindViewHolder the adapter picks a drawable for tvState only for actor_status_id 1, 2 or 3. When none matches, drawable stays null and nothing is set, so a recycled ViewHolder keeps whatever compound drawable the previous item left behind. Since RecyclerView reuses holders, an unknown status visibly inherits the wrong icon. The fix is to clear the compound drawables explicitly in the null case rather than guess a default icon; an unmatched id should simply show none. I'll update the comment so it no longer claims the icon is left as it was.

In the attention click handler, the branch that restores R.drawable.follow and resets tvFansCount calls attentionList.set(position, !attentionList.get(position)). As the existing comment says, that toggle ends up setting the flag to true, and the click handling then ignores the row until changeAttentionList or setAttentionList change it. That matches the icon badly: the row looks followable but isn't. Writing false directly states the intended result instead of depending on the prior value, and the "attentionSuccess" post after both outcomes stays as is. A test should bind a holder with status 1, rebind it with an unlisted id and check that tvState has no compound drawables, and check that after this branch the flag at that position is false and a second tap is acted on.